The shared preferences are reached through a class named like Guava's string Joiner, with the preferences handle kept in a field called separator and cast at each use. This hides what the code does. Preference reads and writes, including the ignore-count reset on app restart, should go through an accessor that plainly reads as a preferences reader.

Right now RestartAppClickListener imports com.google.common.base.Joiner and calls Joiner.getInstance().setShowLordetorDbInvalidDialogIgnoreCount(0) after cancelling notification 451526430. That resets the ignore count so the explanation dialog can come back after more ignores. Elsewhere the same singleton's separator field is cast to SharedPreferences before use. The name suggests a string utility, and the casts hide the real type. I'll route everything through SharedPreferenceReader in de.lordetor.activity.preference, which exposes a typed prefs field and the same setter methods. The calls stay the same and only the owner changes. I'm not building a separate wrapper per call site.

This listener only needs the import swap and the one setter call. The restart intent to SplashScreen stays as it is. The other callers need the same swap: IgnoreCountClickListener, the two checkbox preferences, WidgetAlphaPreference and BlackModeDialogPreference. The casts on separator then go away. A test should check that restarting writes 0 under the DB-invalid ignore-count key, and that the stored value is unchanged from today.